The feed-ad rendering routine and the coroutine wrapper that calls it take parameters with meaningless names such as iv1, iv2, container and rule. Anyone reading or changing the code has to trace every call site to learn which image view gets the top image, which gets the main image, where the inflated ad view ends up, and what the LocalFeedAd argument stands for. The parameters should instead carry names that say what each view and object is. This makes the rendering path easier to follow and safer to change. Runtime behaviour must stay exactly as it is now.

Today renderFeedAd downloads two images in parallel on the IO dispatcher through holder.loadTopUrl and holder.loadUrl. It treats an image as a GIF only when its URL ends in ".gif". The top bitmap goes to iv1 and the bitmap for bean.url goes to iv2. It then inflates the layout through a NativeAdBinder, adds the result to container, and posts a DispatchTask with code 7, the callback, rule and the holder after 350 ms. FeedAdRenderCoroutine only stores the same eight values under the same vague names and forwards them. None of the names tell a reader what the views are for, and "rule" for a LocalFeedAd is misleading.

I am renaming by role. iv1 receives the top image, which I take to be the icon, so it becomes ivIcon. iv2 receives the main bean.url image and becomes ivCover. The FrameLayout becomes flAdLogo, because the view passed in there is probably the ad-logo frame. I still need to check that against the call site before I settle on the name. rule becomes ad, since it is the LocalFeedAd being rendered. The same names go on the private vals of FeedAdRenderCoroutine so that the wrapper and the function read the same. I am only renaming and not regrouping the arguments into a holder object. Regrouping would change the constructor's shape for callers and mix a structural change into what is meant to be a readability pass. The same naming cleanup is going through related loader and renderer classes.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search for every construction of FeedAdRenderCoroutine and every call to renderFeedAd, and update any that name iv1, iv2, container or rule. Callers that pass arguments by position are unaffected. The argument order must not change. Two of the renamed parameters are ImageViews separated only by bean in the list, so a swap would still compile and would quietly put the icon and cover images in the wrong views.

A test should confirm that behaviour is unchanged. The top-URL bitmap must reach the first image view and the bean.url bitmap the second. The ".gif" check must still follow each URL separately. The inflated view must be added to the FrameLayout argument. The DispatchTask posted after 350 ms must carry code 7 and the same LocalFeedAd instance that was passed in. If an exception is thrown, it must still be logged under the "CJAdSdk.AdLoad.Feed" tag.